The cover-sizing code in SlidePagerAdapter is hard to read. The cover's layout params use a numbered name that says nothing about what they hold, while the shadow's params next to them have a descriptive name. The shadow view is also cast to ImageView only to be stored as a plain View. Tidy this up with no change in behaviour.

In this method the adapter finds the cover ImageView, reads its FrameLayout.LayoutParams, sets width and height to 150x205 dp with DimensionPixelUtil.dip2px, and puts the params back. The variable holding those params is called lp2. The shadow block right below calls its params lpShadow, so lp2 reads like a leftover. I'll rename it to lpCover so both blocks follow the same pattern. The shadow view is cast to ImageView and then assigned to a View. That cast does no work except add a ClassCastException risk if the layout ever changes the view type. Only getLayoutParams is used on it, so I'll drop the cast.

The FrameLayout.LayoutParams casts stay, because the code depends on the parent being a FrameLayout, as the comment notes. Sizes and order of calls stay identical, so rendering shouldn't change. Nothing outside this method refers to these locals, so no other files need edits. No new test is needed, though a quick visual check of the slide pages would confirm the sizes.